The bottom device filter sheet still calls its popup base class, adapter listeners, screen-size helper and RxJava chain through short, unclear names (`G`, `K`, `k`, `r`, `h_2.p`, `G5`/`Y3`/`C5`) and imports helper classes from packages that no longer match the rest of the app. The sheet should build against the same popup, adapter, bar-utility and RxJava APIs that the other screens now use, and behave exactly as before. That means area restore on each show, close and confirm, the filter tab buttons, and the sheet's size and placement. This keeps the project compiling and the dialog readable.

Right now the dialog extends `BottomPopupView` but overrides its hooks as `G`, `K` and `k`, and it closes itself with `r()`. It sizes itself with `h_2.p` and `h_2.o`. It registers adapter callbacks through `BaseViewHolderAdapter.OnItemClickListener` and `OnItemChildClickListener`, and it runs the area-device query with `.G5(Schedulers.a()).Y3(AndroidSchedulers.c()).C5(...)`. Its imports are `e.q.b.h.h_2` and `lib.base.BarUtils` / `lib.base.BaseViewHolderAdapter`. The imports for `io.reactivex` are already the standard ones, so the chain calls methods those types probably do not expose under these names. The neighbouring code is being moved to the public API names at the same time. `AreaSelectDialog` already uses `onCreate`/`onShow`/`beforeShow`/`dismiss` and `com.veltaren.phone.util.BarUtils`. `DeviceActionActivity` and `SmartControlFragment` use `com.hjq.base.BaseAdapter` and `subscribeOn`/`observeOn`/`subscribe`. Left as it is, this file would stand out against the rest of the project and most likely stop compiling.

The mapping I intend is straightforward. The hook that finds views and wires listeners is the creation hook, so `G` becomes `onCreate`. The empty pass-through `K` becomes `onShow`. `k`, which calls `applyFilters()` so unconfirmed edits are dropped, becomes `beforeShow`. This matches how `AreaSelectDialog` treats the same trio, where `beforeShow` restores the saved selection. `r()` on confirm and on close becomes `dismiss()`. For sizing, `h_2.p` turns into `XPopupUtils.getAppWidth` and `h_2.o` into `XPopupUtils.getAppHeight`. The 200dp subtraction through `BarUtils.dp2px` stays as it is, and only the import moves to the project's util package.

The hook names matter for more than looks. If an override does not line up with a real method on `BottomPopupView`, `@Override` fails the build. If I dropped the annotation, the method would compile but never run. The worst case is `beforeShow`: if it went uncalled, a sheet dismissed via Close would reopen showing the abandoned room and tab picks. So each override has to keep calling `super` and keep its body unchanged.

For the adapter callbacks I am switching to `BaseAdapter.OnItemClickListener` and `BaseAdapter.OnChildClickListener`. The bodies already implement `onItemClick` and `onChildClick` with the `(RecyclerView, View, int)` signature, so only the interface type changes. The btn1/btn2 semantics stay exactly as written: btn1 sets the online and fault filters to true and the status filter to false, and btn2 does the opposite. In the Rx chain, the emitter does a database read, so it goes on `Schedulers.io()` and the result is delivered on `AndroidSchedulers.mainThread()` before the UI is touched. `DeviceActionActivity` maps its equivalent chain the same way. I am not adding an error consumer here, because that would be a behaviour change outside this rename.

A few comments refer to the old hook letter. For example, the reset path says the fallback for `statusFilter` matches "G", and the height comment mentions `h_2.o`. I will update both so they point at `onCreate` and `XPopupUtils.getAppHeight`. Other callers of this dialog, and any place that still names the old adapter base or `BarUtils` location, probably need the same treatment. I should search the project for leftover references rather than assume they are gone.

Testing should cover the following. The sheet opens at full app width and at app height minus 200dp. After picking rooms and pressing Close, reopening shows the last confirmed state. Confirm runs the device load (or the scene path) and dismisses the sheet. Tapping btn1 and btn2 on each tab flips the right filter. Reset returns to tab 11 with the category-dependent status fallback. The device list arrives on the main thread without blocking it.